The dropdown menu item code casts `selectedIndex` and `onSelect` to `MutableIntState` when it builds its reset action, even though the fields already have that type. The casts add noise and hide the real types. Related files have the same clutter. The calls should pass the fields directly, with behavior unchanged.

In `DropdownMenuItemsLambda`, on first composition or when `z` reports a change, the code builds a `ResetFieldsAction` and stores it in the remembered slot. That construction casts `this.selectedIndex` and `this.onSelect` to `MutableIntState`, while the other state fields are passed as they are. If those two fields are already typed as `MutableIntState`, which I still need to confirm against the field declarations, the casts are redundant. Dropping them changes no runtime behavior. It only makes the types honest. If a field is declared more loosely, removing its cast would break compilation, so I check the declarations first and leave the `ResetFieldsAction` constructor signature alone.

The same cleanup applies to the sibling files: the `MutableIntState` casts in `CardContentLambda` and `ReplaceAction`, the `Pair` cast in `WordCountCardContent`, and the double `(ResourceFont) (Font)` casts in `DispatchLambda`. A clean compile is the main check. A UI test that selecting a dropdown item still updates the index and dismisses the menu confirms nothing regressed.